When a user opens a second news detail page from inside another one, leaving the inner page is timed from when the outer page was entered. The inner visit then looks longer than it was, and the outer page loses its own start time. Each exit should be timed from its matching entry.

On entering a detail page, onDPNewsDetailEnter copies any existing opentime into lastopentime, so a nested enter keeps the outer start in lastopentime. On exit, when lastopentime is set, the code compares currentTimeMillis - lastopentime against ms * 1000L and then clears lastopentime. The inner exit is therefore timed from the outer start. Nothing puts the outer start back, so the outer exit is probably timed from the inner start. With ms=10 and enters at 1000 and 4000, an exit at 12000 passes (11000) even though the inner page was open only 8000.

My fix is to compare against opentime, the most recent enter, then set opentime back to lastopentime and clear lastopentime, so the outer exit runs from 1000. I also update the example comment to match. The single saved slot covers one level of nesting. I still need to check what the non-nested branch does to opentime afterwards. A test should pin the 1000/4000/12000 case: the inner exit fails the check, and opentime is restored to 1000 for the outer exit.